The user-center API observables (the question lists, the answer lists and the user-profile fetch) emit their data but never terminate. Subscribers waiting for completion never see it, so loading indicators, refresh state and operators that rely on completion hang or misbehave. Each successful request should finish its stream cleanly, matching how the other API classes are expected to behave.

In UserCenterApi each Observable.create body handles the network response itself. On success it saves the list inside an ActiveAndroid transaction and calls subscriber.onNext with the questions or answers. An empty result calls onError with NoMoreDataException, and a failed result calls onError with the result message. The profile path is a little different: it deletes the old User row for the userId and saves the new object. None of these success paths ever calls onCompleted. Error paths terminate the stream and success paths leave it open, so anything keyed on completion never fires. ArticleApi and DiscussApi follow the same pattern and need the same treatment.

The fix is to call subscriber.onCompleted right after onNext in each list branch. In the profile branch it goes after the save block, inside the success branch. I keep onError as the only terminal event on the failure branches. Every success path then ends with exactly one terminal event, and I do not wrap or restructure the callbacks. A test should subscribe to each method with a successful mocked response and assert one onNext followed by onCompleted. It should also assert that empty and failed responses still produce onError and no onCompleted.